The one-second tick that drains and refills the Spy's invisibility bar misbehaves. It reads the XP bar as if it held whole numbers, so the cloak never ends at the right point. It also seems to run on its own clock, and it keeps going after the plugin is disabled. The tick should move the bar one exp per server second, on the server's thread only, and stop when the plugin stops.

Repeat.check compares spy.getExp() with 1.0F and 16.0F. But getExp is the bar's fill from 0 to 1, and the bar holds 17 exp below level 15. So 16.0 is never reached and the refill never reports full. InvisWatch.start has the same problem: it refuses only at exactly 1. I'll compare Math.round(getExp() * 17) against 1 and 16 in both places. The medic branch also compares an ItemStack with Material.FISHING_ROD, which is never equal, so it will check getType() instead. The old lifecycle test polled in real time for up to 3000 ms. That suggests the tick probably runs off the server thread, and it likely needs a look for whether it is cancelled on disable.

In this test I'll pin down the scheduling. After sleeping 1100 ms of wall time, the spy's bar must still read 16/17, because nothing should move without server ticks. After "wait 1" it should read 15/17. For disable, I'll go through the plugin manager's disablePlugin rather than calling onDisable directly, so the scheduler's cleanup is exercised. Then I'll add the guest to Spy.Spy, wait 1.1, and assert the exp stays 0. Finally I'll re-enable the plugin so later tests aren't affected.